In the subcategory grid, items the backend marks as advertising (view type 9) are drawn as promoted movie cards. Users see an ad slot styled like ordinary promoted content, and no ad is ever requested for it. The home-style flex grid already shows real ad cards for these items. The subcategory grid should do the same: render an ad card sized like the other 16:9 cards, with the usual targeting, so these slots carry ads from the item zone. Types 1, 3 and 5 should stay promoted cards, and live, VOD and autoplay cards should behave as they do now.

Today `onCreateViewHolder` in the grid adapter folds view type 9 into the promoted group with 1, 3 and 5. It inflates `card_movie_promoted` or the untitled variant, depending on `showPromoWithTitle`. The comment above the switch says the same thing. Ad items therefore get a promoted view holder and are bound as content. The view type itself is right. Only this adapter maps it to the wrong card.

`FlexGridSectionAdapter.ItemAdvertisingViewHolder` already knows how to lay itself out in a flexbox from a width and the screen width, and it takes a `TargetParametersProvider`. Alongside this work its `bind` also starts the ad for the item zone and supplies VAST headers and body params. So I reuse that holder and the `card_advertising` layout rather than write a second ad card for subcategories. I switch on the advertising view-type constant instead of the bare 9. I have to take 9 out of the promoted cases at the same time, because a duplicate case label will not compile if the constant is 9. I also update the comment so it lists 9 as an ad card.

In `onBindViewHolder` I add an `instanceof` branch for the ad holder. It passes the item, the 16:9 linear params, `screenSize.x` and a provider. The provider can be a single `MobileTargetParametersProvider` field on the adapter, since it holds no per-item state and allocating one per bind is wasteful. The branch goes before the autoplay check. That order matters only if the holder types overlap, and they probably do not, but it is worth a look. I should also check whether anything keyed on promoted holders, such as click handling or the bind-completed callback, assumed type 9 items, and confirm that ad holders are excluded where a click should not open playback.

A test should pin down three things. View type 9 now yields an `ItemAdvertisingViewHolder` inflated from the ad layout. Types 1, 3 and 5 still produce promoted holders for both values of `showPromoWithTitle`. Binding an ad item sets flex layout params whose basis is the 16:9 card width divided by the screen width.